The reception field model, read from GetReceptionFields and sent back filled in with CreateReception, is tied to Gson annotations and keeps its data package-private. Subclasses elsewhere cannot reach the fields. A missing required flag must still mean "not required" whenever the model is built normally.

Today FieldModel puts @SerializedName on every field, but each annotation repeats the field's own name: name, type, text, value, isRequired. They add nothing for Gson and only bind the class to that library. The fields are package-private, so code in other packages, subclasses included, cannot reach them. isRequired is a primitive boolean read through getRequired. I am dropping the annotations, making the fields protected, and turning isRequired into a Boolean that starts at false. Other files probably change with this: callers of getRequired and whatever now builds or extends the model. Those still need a look.

The catch is nulls. The field initializer only runs when a constructor runs. A deserializer that builds the object without one, such as Gson when there is no no-arg constructor, can leave isRequired null if the JSON lacks it. Any caller that unboxes getRequired into a boolean would then throw. I am writing that limit into the class comment. Tests should pin down three things: the constructor keeps the flag it is given, a missing isRequired on the path we actually use does not end up null, and the JSON keys stay the same both ways.